The home tab tests leave several user paths unchecked. Nothing confirms that picking a platform from the home title updates the title and the service cards straight away. Nothing checks where the "find certificate" dialog's button leads on first login. The agreement dialog also shows the layout's fixed heading instead of the agreement's own title. I want the agreement dialog to show the title the server sends, and I want tests that pin down these three behaviours so that a regression in any of them fails the build.

The home tab tests currently cover the first-login "find certificate" dialog only up to its status text. They check the agreement dialog only for its web content, which must contain 数字证书使用协议. They never check what the dialog's operate button does or what heading the agreement dialog shows. The dialog fills its web view from the response's content but leaves the `tv_top` heading as the layout's fixed text. I plan to have it set that view from `getInfotitle()` once the response arrives. The test should then assert that `tv_top` reads 数字证书使用协议, alongside the existing check on the content.

For the find-certificate dialog, I will click `btn_cert_operate` and take the next started activity from the application shadow. I will read its "bean" extra as an `EJSBean` and compare its `pageUrl` to the local certificate-finding H5 page. That pins the destination, not just the fact that some activity starts.

The platform switch is the largest piece. A tap on `home.titleView` should start `BztChoosePlatformActivity`, and I will build that activity from the intent that was actually fired, so the test follows the real launch. The list loads from the stub server asynchronously. So I wait until the chooser's adapter exists and `rvPlatform` has laid out at least one child. Without that, `findViewHolderForAdapterPosition` could return null. I will find NN02 by its `platformcode` in `chooser.platforms` rather than assume a fixed position, because the order comes from seeded data. That search relies on NN02 being present, and it should probably also sit within the rows that get laid out. The test then needs the chooser's `adapter`, `binding` and `platforms` to be reachable from the test package, which still needs a look.

After the click, I wait for the title to read 南宁市政务服务平台 and for `llCardContainer` to hold exactly two children. Both conditions sit in one await so that the name and the cards change together without a manual refresh. The count of two depends on what the stub server seeds for NN02, so that seed should be confirmed before relying on the number.